The account contract's method names do not match what they do. For example, `setAuthCode` initialises the SDK, `reportError` requests a login auth code, and `hideLoading2` signals an expired session. Readers need a comment table to decode them. Rename the presenter and view callbacks so each name states its purpose.

Right now the AccountView and AccountPresenter interfaces use names that are unrelated to their behaviour. `showEmail` reports a config request failure. `showToken` reports a pay-info failure. `showSuccess` means the user must log in. `showMessage` and `showError` are the auth-code success and failure callbacks. `hideLoading2` means the session expired. On the presenter side, `setUserEmail` requests pay info, `setAuthCode` initialises the SDK, and `reportError` requests an auth code. CorePresenter carries a class comment that maps each name to its real meaning, which shows the names themselves mislead. I'll rename every one to its purpose, keeping signatures and parameter types unchanged. The `loadControls` parameter also becomes `loggedIn`, which probably reflects how it is used.

The renames have to follow through everywhere. CorePresenter's overrides and its view calls need updating, including both code-110 branches. GameController's overrides need updating too, and its private `reportSession` helper becomes `requestAuthCode`. The mapping comment then shrinks to the parts still worth stating. Any other implementers of these interfaces still need a look. A compile plus a check that the code-110 paths still reach the session-expired callback covers behaviour.